On Android versions before 10, local audio covers come out wrong: an audio file can show a thumbnail of some unrelated image, or none at all even when it has embedded art. Covers on older devices should come from the audio file itself.

Below API 29, the cover lookup calls MediaStore.Images.Thumbnails.getThumbnail with the audio's id. That queries the image thumbnail table, so it either finds nothing or returns the thumbnail of whichever image happens to share that id. When it does find an image, the bitmap is not null, so the fallback to the picture embedded in the file never runs. LocalAudioAdapter.loadThumbnail has the same legacy call. Since older versions have no audio thumbnail to ask for, I drop the else branch and leave only the Q-and-later loadThumbnail call inside the try block. Below Q, the bitmap then stays null and the method always reads the embedded picture. I update the javadoc to say this.

The adapter's legacy path should call this method on older versions rather than repeat the lookup. That keeps list rows and any other cover display in agreement.

A test on a pre-Q device should check two things:
- An audio file whose id matches an existing image gets its own embedded cover, not the image's.
- A file with no artwork returns null.